Several test classes each carry their own private copy of a recursive view-tree search. Some copies take a type and return a plain View, and others are hard-wired to GameSurfaceView. The duplication makes the tests harder to maintain, and callers have to cast the result. One shared, typed lookup is wanted, with every test using it and no behaviour change.

Right now SettingsTest and UpgradeSocialTest each define a private find(View, Class<?>) that walks the tree depth first and returns the first view matching the type, or null. Because it returns View, SettingsTest has to cast its result to SeekBar. BoardSpottingTest and BlackjackTableTest each hold a near-identical find(View) that only looks for GameSurfaceView. The same walk written four times is the whole problem. I'm putting a single package-private helper in the test package, generic over T extends View. It uses type.cast so the caller gets the right type back without casting. That covers both the general lookups and the GameSurfaceView ones, so I don't need a second specialised helper. Each call site then passes the class it wants.

The traversal order and the null result when nothing matches must stay exactly as they are, since the callers depend on both. UpgradeSocialTest polls until the pay button shows up and treats null as "not yet". Once the copies go, the View and ViewGroup imports in SettingsTest, BoardSpottingTest and BlackjackTableTest become unused and can be dropped. BlackjackTableTest still uses View elsewhere, so only ViewGroup goes there. The existing tests already exercise the helper, so they passing unchanged is the check I need.